When a storage folder contains hidden entries (names starting with "."), scrolling to load the next page of the file list shows some files twice. The paging offset seems to count only the rows displayed, but the device counts every entry, hidden ones included. So each hidden entry on an earlier page shifts the next page back by one, and that page repeats rows already shown. Paging through such a folder should list every visible file exactly once, without duplicates or gaps, because a repeated row looks like a real duplicate file to the user.

Right now `getFileListForFolderPathHandler` takes its start offset from `mFileNodeArrayManager.getmFileList().size()`. That is the number of nodes already held. It asks the device for `ACCEPT_SIZE` entries from that point, then drops every entry whose name starts with ".". The device's offset, though, counts all entries, hidden ones too. With one hidden file on the first page, the held count is one lower than the device position the next page should start from. The next request therefore begins one entry early and returns a row the list already has. Each further hidden entry moves the offset back by one more.

My fix is to keep a count of the hidden entries skipped in the current folder. I will add it to the held-node count when building the offset. I could try to rebuild the offset another way, for example by remembering the raw size of each returned page. But the offset is already computed from the held nodes, and adding a skipped counter keeps that logic intact while making the correction explicit. The counter goes up inside the existing filter loop, right where the `continue` happens. That is the only place entries are dropped.

The counter has to reset for a fresh folder. The public `acceptFileListForFolderPath` is the entry point for a new listing, so I will set it to zero there. There is a catch: `acceptNextPageFileList` currently calls `acceptFileListForFolderPath` as well, which would wipe the counter on every page. So the next-page path needs to call `getFileListForFolderPathHandler` directly. I also need to confirm that every fresh listing, such as a re-sort or a return to a parent folder, goes through the public method and not straight to the handler. The `isGetDir` branch ignores the offset, so it is unaffected. A refresh that clears the node manager but reaches the handler some other way would probably keep a stale count, and that still needs a look.

The test should build a folder whose first page holds a hidden entry among its files. One example is Docs with `.cache`, `notes.txt` and sixty more files. It should open that folder, wait for the first page of visible rows and trigger a load-more. Then it should assert that the row count reaches exactly the total number of visible entries. If a row repeated, the count would differ from the expected total.